Renaming a mesh device has three problems today. First, the duplicate-name check looks up a different string from the one that gets saved. That lets "Living   Room" pass even when a device called "Living Room" already exists, and the result is two devices with the same name. Second, when pushing the new name to the cloud integration fails with an error body the app can't interpret, the user sees nothing. Third, a network failure during that cloud call goes unhandled. All three cases should check uniqueness against the name that is actually stored, always show an error on cloud failure, and report an unreachable integration instead of failing silently.

In the first rename path, the input is collapsed into trimmedMultipleSpacesName by replacing every whitespace run with one space, and that value is what gets returned and stored. The uniqueness lookup in getMeshDeviceByNameCaseSensitiveSync, however, uses it.trim(), which keeps the inner runs intact. The second path, which only validates and passes the collapsed name on through deviceName, looks up the raw it without any trimming. The lookup matches the exact string, so a stored "Living Room" never matches "Living Room", and the duplicate goes through. The fix is to look up exactly the string that will be saved, trimmedMultipleSpacesName, in both places. Normalising inside the repository would be the other option, but that changes behaviour for every caller, while aligning the lookup with the stored form stays local to this view model.

I'm also unsure whether the first path trims leading and trailing spaces at all. Its comment claims "  Living   Room " is stored as "Living Room", but replace("\\s+", " ") alone leaves one space at each end, so it probably runs on an already-trimmed value. I'll keep the comment consistent with what the code returns and check the upstream of it. In the second path, it can be null. The collapsed value is then null too, so the lookup receives null the same way it does now.

The cloud update runs blocking execute() calls on Dispatchers.IO. When setAssociations fails, getPIErrorFromResponse may return null, and in that case nothing gets posted today. I'll post the mapped message when there is one and fall back to error_desc_update_integration_cloud_error otherwise, which matches the string already used when getUserPlants fails. Retrofit's execute() throws IOException on connectivity problems, and nothing catches it now. I'll wrap the coroutine body in a try/catch for IOException and post error_desc_integration_unreachable. I'm catching only IOException deliberately, so that programming errors still surface. That string resource has to exist in every locale, and IOException needs an import.

For tests, I want to confirm that renaming to a whitespace variant of an existing name is rejected in both paths. A null-error-body failure from setAssociations should post the generic cloud message. An IOException from either API call should post the unreachable message and leave deviceName untouched.